The ranking screen calls theme members by names the app theme does not expose. It asks for a surface wrapper instead of the theme composable, and for a colour-scheme local under a capitalised name. It should wrap its pager content in the real app theme and read its bold text style from the composition local that actually holds the app typography, as the other screens do.

Right now the ranking screen's entry composable passes its `RankingPage` lambda to `AppThemeKt.AppSurface`. The tab label code reads `AppTypography` by consuming `AppThemeKt.LocalColorScheme`. The theme composable is `AppThemeKt.AppTheme`, and according to the theme helpers the `AppTypography` is held in `AppThemeKt.localColorScheme`. So both references point at names that probably don't exist on `AppThemeKt`. The chat room header and guild salary screens get the same renames, so this screen should match them.

The fix is a straight rename at both call sites. `AppTheme` takes the same argument list that `AppSurface` was given here: the two false flags, four nulls, the content lambda, the composer, and the masks 1572864 and 63. Those stay untouched, so night mode and the default schemes should behave as before. On the typography side, the cast to `AppTypography` and the use of `appTypography.bold` stay the same. Only the local being consumed changes, inside the same replaceable group. I won't route this screen through a Kotlin wrapper, because the surrounding code calls the composer-level API directly. Any remaining screens still using the old names need a look too. A test should check that the ranking screen composes under the app theme and that its labels get the theme's bold style.